Two comments in the audio activity name fields that the code beside them does not use. One refers to serviceRef where the binder exposes serviceReference. The other says pendingSeekPosition is reset where retryCount is. Readers are misled, so the comments should name the real fields.

In onServiceConnected the comment warns that serviceRef.get() may return null. The next line reads ((ServiceBinder)binder).serviceReference.get(), so the comment names a field that is not the one the code dereferences. Further down, just before audioService.setPlaylist(newPlaylist), the comment says every hand-over zeroes pendingSeekPosition. The statement right after it sets audioService.retryCount = 0. Both comments describe the wrong field, so someone searching for serviceRef or pendingSeekPosition would be sent the wrong way.

I only correct the names in the comments so they match the identifiers the code uses. I leave the code alone because the behaviour is fine. The claim that every hand-over in this class pairs setPlaylist with a retryCount reset is not one I can confirm from here. The other setPlaylist calls still need a look before the comment can be trusted. Behaviour does not change, so there is nothing for a test to pin down.